The runtime utility class spells out full package names inline wherever it uses the date-time adapter or the extended operating-system MXBean. The same long type name is repeated on every memory and CPU getter, once as the variable type and again in the cast, which makes these short methods hard to scan. I'd like these references tidied so the method bodies read plainly, matching the small readability cleanups going on across the codebase. Behaviour must stay exactly the same: the same date string is passed to the system date command, and memory and CPU figures keep their current units and values.

Right now setUnixDate builds a DateTimeAdapter by its full package path, and each of getPhysicalMemory, getComittedMemory, getFreePhysicalMemory, getProcessCpuLoad, getSystemCpuLoad and getProcessCpuTime declares a com.sun.management.OperatingSystemMXBean and casts the platform bean to that same fully qualified type. Nothing is broken. The qualified names are noise, and they make six nearly identical one- or two-line methods look heavier than they are. This is the same kind of cleanup as dropping the redundant new String wrappers and casts elsewhere, so it fits the pass that is already under way.

I'll use the simple names DateTimeAdapter and OperatingSystemMXBean in the bodies and bring both types in through imports at the top of the class. The main trap is the OperatingSystemMXBean import. There is a java.lang.management.OperatingSystemMXBean next to ManagementFactory, and it lacks getTotalPhysicalMemorySize, getCommittedVirtualMemorySize, getFreePhysicalMemorySize, getProcessCpuLoad, getSystemCpuLoad and getProcessCpuTime. The import has to be the com.sun.management one. If the file already has a single-type import of java.lang.management.OperatingSystemMXBean, the simple name clashes, so I need to check the existing import block first. I also need to confirm that nothing else named DateTimeAdapter is imported into this class. I could add a small helper that returns the cast bean, but that changes the class's shape for little gain. Keeping each method self-contained keeps this a purely textual change.

Behaviour does not change. The cast stays the same, so on a JVM whose bean is not the com.sun variant these methods still fail with a ClassCastException, as they do today. The divisions stay the same too. Memory figures are divided by 1024, which truncates, so anything under 1024 bytes reports 0. getProcessCpuTime divides nanoseconds by 1000000000L * 60 and truncates to whole minutes. setUnixDate still passes the marshalled string to "date --set" and waits for the process without reading its exit code.

Since this is a rename-only refactor, the compiler is the main check. The file must build against the com.sun.management interface, and a wrong import would show up right away as missing methods. A light test could call each getter and assert that the memory values are non-negative, the CPU time is non-negative and the loads fall in the range the bean documents. It could also check that DateTimeAdapter.marshal on a fixed Date returns the same string as before. I wouldn't exercise setUnixDate itself in a test, because it changes the system clock.